The privacy settings screen reacts to five view-model streams: back-stack changes, the blocked-user list, the deleted-friend list, undoing a deleted friend, and the private/public toast. Today each reaction lives only inside an anonymous observer, so the shared dispatcher used elsewhere in the app, which passes the target screen first and the value second, has nothing it can call. I want each of the five reactions to be reachable that way, in a fixed order of 0 to 4. A call through the dispatcher should behave exactly like a LiveData emission, so both paths stay consistent.

Right now observeLiveData registers five lambdas on privacySettingsViewModel. The back-stack one returns early on null; otherwise it resets the toolbar title to the privacy_settings string. The blocked-user one always hides the loader first, even for an empty or null list, which falls through to the info sheet. The deleted-friend one also hides the loader and lazily builds its adapter. The undo one removes the row locally and starts a contact sync through ContactSyncWorker.startContactSync with requireContext(). The toast one shows "account is" plus the private or public label, then may mark the "private" field completed in NewUserActivityManager.

None of these bodies has a name. A dispatcher that takes the fragment and a value therefore cannot invoke them without copying the logic. Copying would let the two paths drift apart. So I'm pulling each lambda body into a private instance method: onLoadingStateChanged, onBlockedListChanged, onContactListChanged, onProfileChanged and onUpdateStateChanged. The names are generic and don't describe the streams well, but they are what the observer side expects, so I'm keeping them. The observers become method references such as this::onLoadingStateChanged. Next to them I'm adding package-private static methods that take the fragment first and forward to the instance method. Their order matches the 0 to 4 numbering the observer uses.

The neighbouring BottomSheetLocationDialog takes the opposite approach. There the body moves into the static method and is rewritten to go through the dialog parameter, and the lambda calls the static. I prefer keeping the bodies as instance methods here. They touch loaderDialog, the two adapters, getString, requireContext and the view model, and prefixing all of that with fragment would make a larger, noisier edit. The static overloads take two parameters while an Observer takes one. The method references therefore resolve to the instance versions unambiguously, even though the names are shared.

Edge cases stay the same because the bodies don't change. A null back-stack value still does nothing. A null or empty blocked list still hides the loader and reaches the info sheet. The toast handler still unboxes isPrivate directly, so its null handling is unchanged from the lambda. Calling in through the static entry points brings a new concern. The onProfileChanged path calls requireContext, and every path reads view state. If the external observer fires after the view is destroyed, it probably throws. I'll note that the observer side should respect the fragment's lifecycle the way getViewLifecycleOwner does for the LiveData path.

Other files need attention too. The observer class that indexes these five entry points has to map kinds 0 to 4 to the statics in exactly this order. Any other place that expects these reactions should be checked against the new names. Similar entry points are being added in other screens and view models, so the pattern stays consistent across them.

For tests, I'd drive each static entry point with a fragment and check that it has the same effect as emitting the value through the matching LiveData. A non-null back-stack value should set the toolbar title to the privacy_settings string, and null should leave it alone. A blocked-list or deleted-list emission should hide the loader, including for empty input. An undo should remove the row and request a contact sync. The toast should compose the expected private or public text. Each index should also reach the right method.